The keyboard tests check the shift key and the action key icon, but they say nothing about how touches map to keys or how the layout scales. A broken nearest-key lookup, hit test, key-code parser or resize would pass unnoticed and only show up as mistyped characters on a device. I want tests that pin these rules down on the medium layout. The shift test should also confirm that shifting an already shifted keyboard reports no change.

Today the test builds an ActionKeyKeyboard, checks the enter icon swap, and asserts that setShifted(true) returns true and latches shift. It never checks that a repeat call returns false, so a keyboard that always claims a change would pass. I'll add that assertion. I'll also write a separate test on R.xml.fancy_medium with FancyKeyboard.keyboardSize set to 100. The size is a static, so the test should set it explicitly rather than rely on whatever an earlier test left behind.

Using the key at index 1, which is probably "w", the test should check four things. First, getNearestKeys from a point just inside the key includes index 1. Second, containsPoint rejects a point left of the key. Third, a point slightly above the keyboard (negative y) still counts for this top-row key, while the key at index 10, probably on a lower row, rejects one. Fourth, points at x of -1 or at y equal to getHeight() give an empty array. For parseKeyCodes, "97,65" should give both codes and an unparsable token should become 0 rather than throwing. For resize, I'll halve the width with resize(width / 2, 0). The expected results are that getWidth follows, the first key and w have the same width, w starts right after the first key, and w is about width/20 give or take one pixel, since integer division leaves rounding room. I'm reading the keys through the same list after resizing, so this assumes resize updates them in place, which still needs a look.